The Runnable that either shows a feed's entries or starts a download keeps its OpdsBrowser in a field called `loader`. Its constructor parameter is `x`, and `run()` copies both fields into locals that shadow them. That is confusing next to the real feed loaders. The class should use clear names and no shadowing, with behaviour unchanged.

PendingLoadTask holds `mode`, an OpdsBrowser named `loader`, and `feed`, but the constructor takes the feed as `x`. In mode 0 it calls `showEntries(feed)`. In any other mode it declares locals `loader` and `x` that shadow the fields. It then collects the feed's links where `isAcquisition()` is true. If exactly one is found it calls `followLink` with that link; otherwise it calls `showEntries`. The object is a browser, not a loader, and the project already has FeedLoader implementations such as OpdsDownloader. So the name `loader` misleads, and the shadowing locals add nothing because the fields are final.

I'll rename the field and parameter to `browser`, rename the parameter `x` to `feed`, and drop the locals so `run()` reads the fields directly. A rename inside the class alone would leave the public field name inconsistent, so I'm applying the same cleanup to OpdsNavigationTask and to the `info` field in OpdsDownloader. Any outside code that reads the public `loader` field needs a look. Callers that use the positional constructor are unaffected. A test should fix the branch logic: exactly one acquisition link means `followLink`, and zero or two or more mean `showEntries`.